Almost every tappable control on the movie details screen does nothing when tapped: the previous and next movie arrows, the back arrow, the navigation launcher, watch online, rent to PVR, the rental-code close button, the trailer play icon, register, scan now and submit rental. The same is true on the Box Office dashboard, the Showmax dashboard and a few other screens. Each control should run its existing handler again. This matters because without it users cannot rent, watch, register or even leave these screens.

In this fragment every click handler carries a bare @OnClick with no view id. The methods are there: onPrevMovieClicked, onNextMovieClicked, openNavigationDrawer, onWatchButtonClicked, openRentalPage, onRentalCodeCloseClick, openTrailer, openRegistrationPage, openScanner, onLeftArrowClick and submitRental. But the annotation names no view, so the generated binding has nothing to attach them to. The bodies look complete. For example, onRentalCodeCloseClick hides rentLayout, and openScanner resets isRentalCallMade before starting detection. So the problem is purely the wiring.

The fix is to give each annotation the id of the control it serves. Prev and next go to tv_boxoffice_prev_movie and tv_boxoffice_next_movie, and the drawer to ib_account_nav_launcher. Watch and rent go to rl_watch_online and rl_rent_pvr. The code close goes to fl_boxoffice_rental_code_close, the trailer to iv_boxoffice_playicon and registration to rl_boxoffice_register. Scan now is btn_scan_now, the back arrow iv_boxoffice_white_arrow_left and submit rl_submit_rental. The code also allows wiring these by hand with setOnClickListener in onCreateView. I prefer to keep the annotation approach the rest of the codebase uses. BBNDashboardFragment even documents that iv_back is wired by the generated binding class. A manual listener block would be a second mechanism to keep in sync, and it would duplicate what the binding already does.

This is not limited to one file. BoxOfficeDashboardFragment, ShowmaxDashboardFragment, FifaUpdatePackageFragment, BBNDashboardFragment and BigBrotherVoteNowFragment have the same bare annotations, so they need ids too. BigBrotherVoteNowFragment is different: its single onClick(View) switches on view.getId(). It therefore has to list every id its switch handles, namely the capsule and continue layouts plus iv_back, or some cases would never fire. Other fragments may carry the same defect, and I still need to search the project for any remaining bare @OnClick.

For edge cases, each id has to exist in the layout that the fragment inflates and binds. If one is missing, the binding probably fails when the view is bound rather than silently at tap time, so each id needs checking against its layout. Some ids, iv_boxoffice_white_arrow_left and ib_account_nav_launcher, appear in more than one fragment. That is fine, since each binding only looks inside its own inflated view. The handlers' existing behaviour stays as it is, including the pager logic in onPrevMovieClicked and onNextMovieClicked.

A test should confirm that tapping each control reaches its handler. Tapping fl_boxoffice_rental_code_close should hide rentLayout. Tapping the next arrow should advance vpBoxofficeMovies by one page from any movie but the last. Tapping btn_scan_now should reset isRentalCallMade and start a new scanning session. On the vote screen, each listed layout should reach its own case in the switch. A simple instrumentation or Robolectric check that binds each fragment would also catch any id that does not match its layout.